PatchFeature5 is still written against the old base types and names: it extends Feature and calls Block2.ROTATED.canPlaceAt. The other generators now share one world-generator base and the renamed block registry, so this file is out of step and probably no longer compiles. It should match them with no change in placement behaviour.

PatchFeature5 extends Feature. For each cell of its column, it asks Block2.ROTATED.canPlaceAt whether that cell is allowed and then places Block2.ROTATED.blockId with world.placeBlock. Each cell is checked on its own, so a blocked cell leaves a gap and higher cells can still be filled. The sibling generators (PumpkinFeature, PatchFeature4, ClusterGenerator2, PlantSpreader) now extend WorldGenerator3. The block class is now Blocks4, and its placement check is canPlaceBlockAt. PlantBlock, for example, overrides canPlaceBlockAt and canBlockStay. This file still refers to the old names, so it has to move with them.

This is a mechanical alignment and nothing more. I switch the superclass to WorldGenerator3, point at Blocks4.ROTATED, and call canPlaceBlockAt. I keep world.placeBlock as the placement call and leave the per-cell gap behaviour as it is. BlobGenerator still extends Feature, so I should look at whether Feature is still meant to exist. A test should check that generation with a seeded Random places blocks at the same cells as before.